The young-mode job test drives the app in ways no user can. It opens a drama by clicking the first recycler row directly, and it quits young mode by clicking the whole root layout. So it can pass even when the visible title or the "关闭青少年模式" control is missing or not clickable. The test should act the way a person does: find what is on screen by its visible text and tap it.

Right now the test picks the first row with findViewHolderForAdapterPosition(0) and calls performClick on its itemView. That only proves the adapter has a row at position 0 with a listener on it. For quitting, it calls performClick on young.binding.rootLayout, which the comment says opens the password page in mode 2. The real trigger is the cl_bottom area, so clicking the root layout probably works only because of how the listeners happen to be wired today. Neither call checks that the user can actually see or reach the target.

The project already has a Seen helper in com.lordarix.xingju, so I'll use it. Seen.text finds a view by its visible string under young.window.decorView, and Seen.tap clicks it. The row becomes a tap on "山海镖局", and quitting becomes a tap on "关闭青少年模式" in cl_bottom. I still need to check how Seen.tap deals with a text view that sits inside a clickable parent. It probably walks up to the clickable ancestor, and both targets need that to land on the row or cl_bottom. The assertions after each tap stay as they are: theaterId 104 on YoungModeShortVideoActivity, then YoungModeSetPwdActivity opening. Together they pin down that tapping the visible title opens that drama and tapping the visible quit text opens the password page. Only the Seen import needs adding.